The result-action handler for scanned barcodes is hard to read and maintain. It imports the barcode-type and action enums under misleading aliases (ScanResultType, FuncType). It builds intents from raw action strings like "android.intent.action.VIEW" and "android.settings.WIFI_SETTINGS", and looks up the Wi-Fi service by the literal "wifi". It compares the SDK level against a bare 29, and it uses numbered variable names such as rawValue2 through rawValue5. I want the file to use the real type names and the platform's named constants throughout, with behavior left exactly as it is, so future edits are less error-prone.

Today the listener's main branch reads the FuncItem's funcType and switches on qrModel.barCodeType, with a nested switch on the action for each barcode type. The two enums come in through aliases, app.barcode.BarCodeType as ScanResultType and app.scanresult.ResultAction as FuncType. So a reader sees names that exist nowhere else and has to look up the import to learn what they are. I want to drop the aliases and refer to BarCodeType and ResultAction directly in every branch label and in the funcType declaration. Nothing else in the file should need these alias names, but I'll check for stray references once I've renamed them.

The intents are the second problem. Several branches pass string literals where the framework has constants: the VIEW action for maps, Amazon search, geo and navigation, the DIAL action for phone calls, and SENDTO for SMS. These map to Intent.ACTION_VIEW, Intent.ACTION_DIAL and Intent.ACTION_SENDTO, whose values are exactly those strings. The literal "wifi" passed to getSystemService becomes Context.WIFI_SERVICE, and "android.settings.WIFI_SETTINGS" becomes Settings.ACTION_WIFI_SETTINGS. That means adding imports for android.content.Context and android.provider.Settings. The SDK check `>= 29` becomes `>= Build.VERSION_CODES.Q`, which is the same number, so the API 29 boundary for sending users to the Wi-Fi settings dialog doesn't move.

I thought about defining local string constants or a small helper that builds VIEW intents. That would add indirection without removing any duplication the platform constants don't already remove, so I'm using the framework constants directly. The same cleanup applies in the scan fragment's click listener, which opens the app details page with a raw "android.settings.APPLICATION_DETAILS_SETTINGS" string. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the natural replacement there, keeping the "package:" URI and request code 200 unchanged.

The leftover variable names get tidied too. In the ISBN/EAN_13 OPEN branch, rawValue2 becomes rawValue, and the fallback branch's rawValue3, rawValue4 and rawValue5 all become rawValue. Each lives in its own when-arm block, so they don't shadow one another. In the Wi-Fi settings branch, wifiData2 is the only Wi-Fi value in scope, so it becomes wifi. The calendar intent chain ends in a redundant `as Intent` cast, because putExtra already returns Intent. Removing it changes nothing at runtime and clears a compiler warning.

The edge cases are mostly about not changing behavior by accident. The null checks on rawValue, address, website, phoneNumber and psk all stay where they are. The early `?: return` on a type mismatch for contact, email, ISBN, phone, geo and calendar data stays. The explicit-package maps intents and their web fallbacks in the ActivityNotFoundException handlers stay as they are. Every constant I substitute has the same value as the literal it replaces, so intent resolution on devices is unaffected.

A test should check that each action still produces an intent with the same action string and data URI as before. The cases to cover are ACTION_VIEW with the geo and Amazon URIs, ACTION_DIAL with the tel: URI, and ACTION_SENDTO with smsto: and the sms_body extra. The Wi-Fi settings path should still copy a non-null password and open the Wi-Fi settings action. The CONNECT path should still pick the settings dialog at API 29 and above and the WifiManager path below it. Robolectric with a shadowed SDK level would cover that boundary on both sides.